The taxi app's Room database has no way to wipe its stored data. Users and features like "reset" or "sign out" need every saved favorite and recent entry removed in one step. Afterwards the file should be compacted, so no stale data lingers on disk.

Right now the database implementation class only covers the generated setup, such as reporting that there are no automatic migrations. Nothing overrides the table-clearing hook, so wiping everything would mean hand-rolled deletes scattered across the DAOs, and the space would not be reclaimed. The schema has two tables, `favorites` and `recent`, and both need emptying together. I'll override `clearAllTables` so it first asserts it is off the main thread. It runs both DELETE statements inside a single transaction, so a failure partway leaves no half-cleared state.

The cleanup goes in the finally block after `endTransaction`. It runs a full WAL checkpoint and then VACUUM, but only if the connection is not still in a transaction, because VACUUM cannot run inside one. A test should insert rows into both tables, call the method on a background thread, and confirm both tables are empty. It should also check that calling it on the main thread throws.